In the data import/export tree, the entries under 平面文件←→数据库 should show as "id(descr)" so the save actions can read the entry id back from the node text. Today the listing doesn't yield that form. Also, saving with the group node 平面文件←→数据库 selected crashes with a StringIndexOutOfBoundsException, because its text has no "(". Both the export and the import save should work from the group node and from an entry node. From the group node, a new entry should be inserted. From an existing entry, that entry should be updated.

The tree under 平面文件←→数据库 is filled by TreePack.addTreeNode from "select id,descr from mgr_ddb_impandexp". This happens in several places: the initial show of fileTodbPanel, the selection handler for children of 数据导入/导出, and the refresh after saving, for both the parent-node and group-node branches. The export and import save handlers take the node's text and cut it at the first "(" with substring and indexOf to get the id. They then check the id against "select id from mgr_ddb_impAndExp" to decide between FileToDBTab.updateInfo and an insert. That parsing assumes every entry node reads "id(descr)". I need to check how addTreeNode builds node text from a two-column result, but it probably doesn't produce that exact form, so the text and the parser disagree.

Rather than change addTreeNode, which other trees probably share, I'll have the query return the finished label: id||'('||descr||')' as a single column. That keeps the label format next to the code that parses it. I'll update all four query sites the same way so the tree looks the same however it was loaded. One thing to verify: || is string concatenation in the database in use. How a null descr behaves also depends on the dialect. It may give "id()" or a null label, so it's worth checking whether descr can be null.

The second problem is the group node. When 平面文件←→数据库 itself is selected, its text has no "(", so indexOf returns -1 and substring(0, -1) throws. I'll use split("\\(")[0] in both save handlers. For a labelled entry it gives the same prefix as before. For text without "(" it gives the whole string, so the handler no longer throws. The group label is no id, so the lookup should go to the insert path, which is what saving a brand-new entry from the group node needs. I'll update the comment above the export handler to say this.

A test should check three things. First, entries appear as "id(descr)" after each of the load and refresh paths. Second, saving on an entry such as "12(daily)" calls updateInfo with id "12", in both the export direction (type 1) and the import direction (type 0). Third, saving with 平面文件←→数据库 selected raises no exception and inserts a new row instead of updating one.